When an ad place has several fills, loading it from the local database gives every fill the same list of ads, namely all the ads for the whole place. Each fill should carry only the ads that belong to it. Otherwise a fill can show or report ads from another fill.

While building each AdFillBean from the fill cursor, the loader calls queryAdInfoBean(context, bean.getPlaceID()) and attaches the result unchanged. Info rows are selected by placeID only, so a place with fills 1 and 2 gives both fills every info row, including the ones stored with the other adFillID. The info rows already record their adFillID, so the data needed to tell them apart is there. The lookup just ignores it.

The smallest fix is to keep the place-level query and, for each fill, keep only the info beans whose getAdFillID() equals the fill's adFillID. I could instead write a new query keyed by adFillID. That changes the query helper, which other callers probably use, so filtering here keeps the fix local. It still opens a second cursor while the fill cursor is open, and it repeats the place query once per fill, which is acceptable for small lists. A fill with no matching rows now gets an empty list instead of someone else's ads.

A test should store one place with two fills, each with a single ad tagged with its own adFillID. It should then check that each loaded fill has exactly one ad and that the ad's adFillID matches the fill's.